The Tapjoy interstitial reports wrong or missing ad statuses. When Tapjoy answers a load request with no ad to show (no fill), the load never fails and the ad stays stuck in its loading state, because no later callback arrives. Playback is reported as complete the moment the video starts, not when it ends. And if the ad is destroyed while a request is still in flight, the late Tapjoy callbacks can crash or change the status of a dead instance. A no-fill load should fail, completion should follow the actual video end, and callbacks after destroy should be ignored.

In handleConnectSuccess the placement listener posts its request, ready, show and dismiss status changes through mActivity.runOnUiThread, while click, purchase, reward and the video callbacks run on the calling thread. Three things go wrong from there. onRequestSuccess only logs, so a successful request that carries no content leaves the instance in its load-start state forever. onVideoStart sets AD_STATUS_PLAY_COMPLETE and onVideoComplete only logs, so completion is reported before the user has watched anything. And every posted callback dereferences mActivity directly. The new comment's premise, that there is no activity after destroyInstance, means I should confirm that destroyInstance really clears that field. If it does, a callback arriving after destroy throws a NullPointerException.

For no fill, Tapjoy still calls onRequestSuccess but never follows with onContentReady. So the right place to end the load is inside the onRequestSuccess runnable. I check placement.isContentAvailable() and, when it is false, set AD_STATUS_LOAD_FAIL with a short reason, "Tapjoy no content available", using the two-argument setAdStatus form. When content is available I change nothing: onContentReady still drives the ready status. The placement parameter is only read inside the anonymous Runnable, so it has to be effectively final, which it is.

The completion fix is a move. The PLAY_COMPLETE status leaves onVideoStart, which goes back to only logging, and goes into onVideoComplete. Both still run on the calling thread, as before.

For the destroy case I could add a null check inside each of the five runnables. That repeats the same guard five times and still reads the field inside run(). Instead I add a private runOnUiThread(Runnable) on the class. It copies mActivity into a local once, then posts only if that local is non-null. The five listener methods then call it in place of mActivity.runOnUiThread, which keeps the call sites almost unchanged. The comment above getPlacement should say that these posted changes are dropped after destroyInstance. I also considered guarding inside setAdStatus, but that would reach into the shared base class and hide the problem for every network, not just this one.

One edge remains. The helper only stops new posts. A runnable that was already queued on the UI thread before destroy will still run when the looper drains. Whether that matters depends on timing, so it still needs a look, but the common case is covered: a request still in flight at destroy time that answers later.

The Tapjoy test should pin all of this down. After playAd, it should step until AD_STATUS_PLAY_IS_PLAYING appears and assert that AD_STATUS_PLAY_COMPLETE is not yet in the list. The full expected status sequence stays as it is. A second round should then call loadAd, immediately call destroyAd, idle the main looper, and assert that getAdStatus is still AD_STATUS_LOAD_START, meaning nothing landed after destroy and nothing crashed. A no-fill case would also be worth covering if the test host can simulate a placement without content.